The article view sizes itself and its inflated content with the bare number -1 in its layout params. This value means "fill the parent", but only a reader who already knows that can tell. The sizing should be readable at a glance and match how the article list view is being tidied up.

In the ArticleViewView constructor, the view sets its own LinearLayout.LayoutParams to (-1, -1). It then inflates R.layout.article_view and adds that view with the same (-1, -1) params. -1 is the value of MATCH_PARENT, so behaviour is correct. The problem is only that the literal hides what it means. ArticleListView carries a comment explaining the -1, and I'm dropping that comment there in favour of the named constant, so I'll use LayoutParams.MATCH_PARENT for both width and height here too and keep the two classes consistent.

Since the constant equals -1, the runtime behaviour doesn't change. Both the view and its child still fill their parent in both directions. LayoutParams resolves through the LinearLayout hierarchy, so it needs no extra import. The DataApplication cast and the findViewById lookups stay as they are. There is no real behaviour to test. At most, a layout check should confirm that the article view still fills the screen.